The minimap's width is fixed at two buttons inside its own constructor, so nothing else can read or change it. Other parts of the in-game right-side menu need to know the minimap's size, so the width should live with the map in a single shared setting.

Right now the Minimap constructor computes its width as CFG.BUTTON_WIDTH * 2. It then derives the height from that width and the ratio of Game.mapBG's height to its width, each clamped to at least 1. The width exists only in that local computation. The right-side layout is being rebuilt around an outliner, and code that places elements next to or under the minimap would have to repeat the same expression. Sooner or later the copies would drift apart. The map object is a natural single owner, so I am giving MapBG a public iMinimapWidth field, still initialised to two buttons wide, and Minimap reads it.

The height formula and the guards against zero stay as they are, and the class comment has to name the new source of the width. One thing still needs a look: whether MapBG is built before CFG.BUTTON_WIDTH is set. If it is, the field would capture a stale value. I have not checked where the other users of the minimap width compute it, and they should also read this field. A test should pin down that the minimap's width equals Game.mapBG.iMinimapWidth and that its aspect ratio follows the map.